The print keyword (print, rsb:print, api:print, arc:print) is still built on the old rendering model. Other keywords such as map, and the newer script and call keywords, now share one model for parsed statements, parse contexts, attributes, expressions and the execution context. Print cannot be parsed or run alongside them in the same script. It should work in that common model and behave exactly as it does today: literal or evaluated output, printtofeed, rejection of unknown attributes, and errors that carry the tag name and source location.

PrintOutput still implements Renderable. It resolves its name with a TagName, reads its body and attributes from a TagElement, compiles non-literal text with a TextTemplate, and runs against a RenderContext. The rest of the keyword machinery uses a different set of types. MapAction now implements ParsedStatement over a ParseContext and ScriptAttribute and runs with an ExecutionContext. BlockScript and CallScript are built the same way. So a print element in a parsed script has no matching statement type or context to run in. That mismatch is the whole need. The behaviour of print itself is not in question.

My plan is to port the class directly to the shared types and keep its logic as it is. PrintOutput will implement ParsedStatement and hold a KeywordType with the same four names. It will take a ParseContext, read source.body where it read content before, and cast attributes to ScriptAttribute. It will also run against an ExecutionContext, where context.exit becomes context.leave in the finally block. I could derive it from BlockScript, since BlockScript already checks attributes and builds errors. But print needs its own case-insensitive handling of printtofeed and literal, its own loop that fails on anything else, and its own buffer. Moving it under that base would change how it validates, which goes further than a type migration should. I keep the existing constructor loop.

On the rendering path, the template becomes an Expression built from the buffer text and the source, and it is evaluated where it used to be resolved. The old TextTemplate took a third argument of false, and Expression has no such parameter. I still need to check that Expression's default treatment of that text matches what false meant, because a difference there would quietly change non-literal output. The encoding flag passed to render moves from RenderOptions.ENCODED to TextCodec.ENCODED. The message extraction in writeTo moves from Exceptions.messageOf to SettingsUtil.describe. Any failure is still rewrapped as a LocatedException with the print name and the source.

Several behaviours stay the same. The expression is created lazily on first use and cached, so text appended to the buffer later is still ignored for non-literal output. Literal output still returns the buffer contents verbatim. A null render result still writes nothing. The execute method still reports failures to the context, rethrows them, and leaves the context in finally, so it ends balanced even when writing fails.

Other code has to move with this class. Whatever maps the print keyword to a statement class needs to construct PrintOutput from a ParseContext. Callers that use writeTo or render with a RenderContext need to switch as well. I also still need to confirm that ExecutionContext provides getOutput and the error-reporting call that execute uses.

Tests should pin down the behaviour that already exists. A literal print should emit its body unchanged. A non-literal print should evaluate embedded expressions against the context. printtofeed="TRUE" should be honoured regardless of case. An unknown attribute should fail at construction. A write failure should surface as a LocatedException naming the print tag, and the context should still be left afterwards. It would also help to check that a second execution reuses the cached expression.